Across the app, base64 or file-path images are decoded through an unclearly named helper living under a third-party library's package. The same goes for network-call wrapping and small boolean and connectivity checks. The drawing view that renders text, wire and object masks relies on it too. Callers should use clearly named project-owned helpers, so readers can tell what each call does and the code stops depending on a library-internal namespace.

SnapDrawingView turns mask strings into bitmaps through d_2.t1 at three points. These are the text mask setter, the wire mask setter, and the lazy getOrPut cache of object overlays in the OBJECTS tab. The name says nothing about what the call does. It also sits in com.bumptech.glide, a library package, which makes the code hard to follow and ties it to an unclear dependency. Other callers make the same move. Those include the passport editor activity, EraseObjectTask, EraseEditorViewModel and BuildMaskedImageCoroutine. In EraseEditorViewModel the wrapper is already documented as taking a history step's base64 image or an image file. So the helper takes a context plus a base64 string or path and returns a nullable bitmap.

I'm switching the import to util.DataHelpers and calling decodeBitmap with the same arguments. I'm not inlining BitmapFactory logic into the view, because that would duplicate decoding across many files. Behaviour here should not change. A null result still makes the object branch draw the plain rect with selectedPaint, and a null text mask still draws nothing. The sibling files also move to safeApiCall, AppHelpers.isTrue/isNetworkAvailable, cropToBase64 and Timber. A test should pin down that setTextMask and setWireMask decode both a base64 string and a file path. It should also check that an undecodable object mask still falls back to the rectangle.